Text composables are called under two names across the settings and portrait screens, `TextViews.text` in some places and the unclear `iq1.b` in others. We want every text call site to use one consistent, readable entry point, so the settings UI code is easier to follow and maintain.

The `slider` helper in the settings screen draws its title by calling `TextViews.text` with the string resource, a long run of default arguments, the composer, and the mask 65534. Then it draws a 0..2 slider bound to the store. The same text function is reached elsewhere as `TextViews.text` or as `iq1.b`, and the name `iq1.b` says nothing about what it does. I am settling on `TextComposables.text` as the single name, to sit next to `SliderComposables` and `PortraitComposables`, and renaming at every call site instead of adding an alias. An alias would keep both names alive.

The argument list and the 65534 mask stay exactly as they are. This is a rename only, so rendering should not change. The support card, settings content and portrait files need the same swap, and comments that mention `iq1.b` should be updated too. I still need to check whether any other callers exist. A compile check plus a quick look at the slider title is enough to confirm nothing changed.